When a cooking program completes on the shortcut/base custom control screen, a completion notice appears and is supposed to close on its own after two seconds. If the user leaves the screen before that, the delayed close still runs against a destroyed activity, and then the app moves on. The pending auto-close should be cancelled when the screen is destroyed. The same fix is being applied across the other device control screens.

Right now, when the status reports completion, BaseCustomActivity sets navigating, shows completeDialog, and starts an Observable that sleeps 2000 ms on the IO side, emits, and on the main thread closes the dialog. The subscription result is thrown away, so nothing can stop it. If the activity is destroyed during those two seconds, the callback still fires against a dead activity and whatever follows the close still runs. I plan to store the Disposable in a nullable completeCloseDisposable field and dispose it in onDestroy, right after super.onDestroy and before mPresenter.detachView.

Disposing interrupts the IO thread, so Thread.sleep throws InterruptedException. Uncaught, that would go to onError, and the subscribe call has no error handler, so RxJava probably routes it to its global error handler and the app may crash. I therefore catch InterruptedException and return from the create block without emitting. I keep the existing structure rather than switching to a timer operator, to match the sibling activities. Tests should check that destroying within two seconds closes nothing and navigates nowhere, and that letting the two seconds pass still closes the dialog.